The album screen's top bar no longer builds. The shared album top bar, the calendar modal bottom sheet, its sheet state and the photo album view model's feed-empty flow have all moved to new names, and the top bar content still calls the old ones. I want it updated to the current APIs with no change in behaviour. Back and settings should still act on the latest feed-empty value. Dismissing the filter sheet should still log where the dismiss came from before closing it. The settings sheet should still close without logging.

Right now TopBarContent collects photoAlbumViewModel.isFeedEmpty into a local isFeedEmpty. It passes AlbumTopBar the onBackClicked and onSettingsClicked callbacks. It shows two CalendarModalBottomSheet instances, a Fixed filter sheet and an Expanded settings sheet. Both use the bottomSheetType, sheetState and onDismissSheet arguments and close through animateToDismiss. The filter sheet goes through onSheetDismissed, which calls calendarViewModel.logSheetDismiss with the tracker's sourceState before it dismisses. The settings sheet just dismisses. None of this matches the current names, so the file fails to compile.

The fix is a rename at every call site and nothing more. The top bar callbacks become onBackClick and onSettingClick. The sheet takes calendarModalBottomSheetType, state and onDismissRequest. The sheet state closes with dismiss(). The feed-empty flag now comes from photoAlbumViewModel.visibleFlow. That name is unclear for what is read as "feed is empty", so before I use it I want to check that it emits true when the feed is empty. If it meant "feed is visible" instead, back handling would be inverted. I keep the local called isFeedEmpty so the click lambdas and the onBackClicked(isFeedEmpty = …) call read the same as before. I don't add a wrapper or keep an alias for the old names. The other album content classes, such as the today button, are moving to the same names, so one mapping applies everywhere. This file also reads activity.calendarViewModel, so that member has to be visible to it, probably internal on the activity.

Order matters in the filter path. The log call must still run before dismiss(), because it reads filterDismissTracker.sourceState. A test should pin three things. Tapping back forwards the current feed-empty value, including after it changes. Dismissing the filter sheet logs its source once and hides the sheet. Dismissing the settings sheet hides it with no log call.